When the pay-order screen is closed while its payment countdown is still running, the countdown keeps going in the background. It can keep posting updates to a screen that no longer exists, and it holds the activity in memory. Leaving the screen should stop the countdown and any pending updates cleanly.

Today, when the handler receives the success message, it computes countdownSeconds and starts an anonymous thread running TimeCount. Nothing keeps a reference to that thread, so nothing can stop it. The activity overrides no onDestroy that I can rely on, so after the user leaves, the thread keeps sleeping in one-second steps and keeps sending updates. Pending messages on mHandler also survive. If the thread is interrupted, its InterruptedException handler only prints the stack trace and the loop carries on, so an interrupt alone would not stop it either.

I'll keep the started thread in a countThread field. In a new onDestroy I'll interrupt it when it is not null, clear all mHandler callbacks and messages, and cancel timer, then call super. In TimeCount, catching the interrupt will return, so the thread ends instead of falling through to the "payment ended" display. The success path can start more than one thread, and only the latest is tracked, which may still need a look. I still need to confirm timer is always non-null by the time onDestroy runs. A test should destroy the activity mid-countdown and check that no further UI updates arrive.